A TElKMIPCertifyResponse built with either constructor has no template attribute, so calling clear, saveToNode, assign or Destroy on it fails on a null field unless someone sets the attribute first. Both constructors should give a response that supports these operations straight away.

Today the no-argument constructor and the one taking aOperation, aResultStatus and aBatchID never initialise FTemplateAttribute. The constructor comment itself warns that clear, saveToNode, assign and Destroy dereference that field, so a freshly built response is only usable if code elsewhere remembers to set it first. That is a trap for anyone creating a response directly. The fix is to construct a TElKMIPTemplateAttribute in both constructors. I prefer this to adding null checks in each of those four methods. An owned, always-present object keeps the invariant in one place and matches how the comment describes the other methods' expectations.

I'll update the comment to say the attribute is always present. I still need to check what getTemplateAttribute returns and whether any setter replaces the field without releasing the old instance. I also need to look at how Destroy frees the field, so the new default object doesn't leak and isn't freed twice. A test should build the response with each constructor and then call clear, saveToNode, assign and Destroy without a null dereference.